The generated view-binding class for the modify-phone fragment calls view-lookup, casting and click-listener helpers from a package called `unnamed` whose classes have single-letter names. Sibling binding classes use other names from the same package for the same jobs. This makes the binding code hard to read, uneven across screens, and tied to helpers whose purpose is unclear. The fragment's bindings should rely on the standard Butter Knife runtime, as the rest of the binding code is meant to. Every field, error message and click route to `onViewClicked` must stay exactly as it is.

Today `ModifyPhoneFragment_ViewBinding` already implements `butterknife.Unbinder`. For its work it calls `z.a` and `z.b` from `unnamed` and subclasses `y`. `z.a` finds a required view, sometimes also typed as `TextView` or `EditText`, with a message such as "field 'tvUserPhone'". `z.b` casts a found view to `Button`. `y` is a listener base class whose `doClick(View)` the anonymous classes override to call `target.onViewClicked(v)`. Going by the call shapes, these line up one for one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Some sibling bindings use `ViewFinder` and `ViewClickListener` in the same places, which supports that reading.

I'm swapping the imports and calls for the `butterknife.internal` ones and leaving every argument alone: the ids, the message strings and the target classes. The three-argument `z.a` becomes `findRequiredView`, the typed form becomes `findRequiredViewAsType`, and `z.b` becomes `castView`. I'm not folding the button lookups into a single `findRequiredViewAsType` call. The found `view` has to be kept in `viewBtnGetYzm` and `viewBtnPhoneNext` for unbinding, and the comment requires that `btnGetYzm` and the listener refer to the same Button. So find-then-cast stays.

The same swap goes into `ModifyNewPhoneActivity`, `ModifyNewPhoneFragment`, `BankCheckFragment`, `BankAddCheckFragment` and the other bindings. After that I still need to check whether anything else imports `unnamed.y`, `unnamed.z`, `ViewFinder` or `ViewClickListener` before that package can go. I should also confirm that the build depends on the Butter Knife runtime artifact, which probably holds because `Unbinder` already resolves. One behavioural point needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. If `y` did not debounce in the same way, a fast double tap on the get-code button would now fire only once.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and that `btnGetYzm` is the same instance as the view the listener sits on. Clicking each button should call `onViewClicked` with that button, and a layout missing `btn_get_yzm` should throw with a message naming 'btnGetYzm'. After `unbind`, the listeners should be cleared.